In the pending-evaluate orders tab ("3"), paging goes wrong after the user scrolls. A pull-to-refresh sends the offset the tab has reached rather than 0. The next load-more after that refresh asks for the first page again. The tab should always refresh from the first page, and each load-more should fetch the page after the last one shown, with no repeats or gaps.

Right now getAppOrderList is sent the field offset exactly as it is when the request is built. The reply changes offset only afterwards. On the first load, the initRecyclerView branch bumps offset by pageSize so the first load-more asks for page two. That works while the user only scrolls. A refresh, though, is sent with the advanced offset and gets the wrong page back. The reply handling probably then resets offset to 0, much as the all-orders tab does, so the next load-more asks from 0 again and repeats the first page. The root problem is that offset means "next page to ask for" in one place and gets reset as if it meant "current page" in another.

I'll give offset a single meaning: the start of the last page asked for. The request sends 0 when refreshing (forWhat other than 1) and offset + pageSize when loading more (forWhat == 1). The reply's existing reset-or-advance logic then stays consistent, and the extra += in the initRecyclerView branch has to go, or the first load-more would skip a page. The all and pending-send tabs share this pattern and need the same fix. The all, pending-send and pending-payment tabs are all being adjusted. A test should pin three things. The first load-more asks for pageSize. A refresh after several load-mores asks for 0. The load-more after that refresh asks for pageSize again, not 0.